When a scene is being added for a DALI gateway outside BLE mode, its lights appear on per-floor check-box pages. After a rotation or any other screen rebuild by the system, those pages break and the lights are gone. The floor pages should survive a rebuild and still list the gateway's lights.

Today DeviceCheckboxFragment gets its floor only through a constructor that takes a FloorBean. AddSceneDeviceActivity, ModifySceneDeviceActivity and SelectDeviceActivity all build it that way. When the system recreates the activity, it rebuilds fragments through the no-argument constructor and restores only their arguments Bundle. That constructor does not exist, so the restore probably fails. Even if it worked, floorBean would be null, because it never went into the arguments. So the floor has to travel in the arguments. I'll remove the one-argument constructor, have each caller put the FloorBean into the Bundle next to the gateway MAC and epid list, and read it back in initParams. I'll store it as a Serializable, because AddSceneDeviceActivity and ModifySceneDeviceActivity already store the gateway that way.

All three callers have to change together, or they won't compile. The new test goes through the add-scene flow in SceneLinkageTest: choose a floor, an icon and the DALI controller, then go on to the device pages. It waits for "DALI light A", calls recreate() on the current activity, and checks that the light is listed again. That proves the rebuilt page still has both its floor and its gateway.